ScopeFactory has redundant aliases that only forward to other helpers. getDimensionPixels wraps dimenPx, and concatResources and concatStrings both wrap joinStrings. Callers use different names for the same operation, which makes the API confusing. I want one name per helper, with callers using those names directly.

Right now ScopeFactory exposes getDimensionPixels, which simply returns dimenPx(context, dimenRes). It also exposes concatResources and concatStrings. Both pass all seven arguments unchanged to joinStrings. That gives three extra entry points with no behaviour of their own, and it is unclear which name callers should use. I'll delete the wrappers and keep dimenPx and joinStrings as the single names. I won't collapse in the other direction, because the wrappers delegate to these two, so these are already the real implementations. getDimension and the joinStrings body stay as they are.

Every caller has to move over. In SystemHelpers, the max resize height lookup and computeMinHeight switch to dimenPx. UiTaskLambda's concatResources call becomes joinStrings. Other callers, including any that use concatStrings, still need a search. Related DialogFactory renames are happening alongside this. A test should check that dimenPx and the disabled-state joinStrings label produce the same values as before.